User profile pictures do not appear in the active-users lobby list. Rows always fall back to the text placeholder, even when a user has a picture URL stored under their `dp` field. Listed users who have a picture should show it, and this must also hold under the Robolectric tests.

To load pictures I want Picasso. But Picasso gets its context from PicassoProvider, and a host may never create that provider, so the app sets the singleton itself in CustomFontApp.onCreate. Picasso.setSingletonInstance throws if a singleton already exists. Under Robolectric each test builds a fresh Application, so the second test's onCreate would probably fail. The base AppTest already resets global state in its @After through FirebaseApp.clearInstancesForTest(). I will do the Picasso reset there as well.

Picasso has no public way to clear its singleton. So I read the private static "singleton" field by reflection, set it to null, and then shut down the old instance so its threads do not leak into the next test. Because of the reflection, clearFirebaseApp has to declare throws Exception. One edge case needs a look: if a test never started the application, the field could be null, and the shutdown call would then fail. A test should sign in, add another user whose dp holds a URL, and check that the row's dp_image is VISIBLE and the dp placeholder is GONE.